When the speech engine reports an error (type 1003) during an AI session, the app restarts the engine instead of telling the device that the AI session has ended. The device stays in AI mode with nothing listening. On an engine error, the app should send the device the exit-AI command.

In AsrResultListener, type 1003 currently stops decoding, finishes the stream, clears the handler's pending callbacks, resets playerState, and then passes k_2.g() to aiManager.initEngine before clearing paused. k_2.g() is the command that takes the device out of AI mode. Handing it to initEngine is wrong: the error path should end the session, not start it again. Retrying the engine doesn't help either. The callback that handles a nonzero initEngine result already tears down the same way and ends by calling sendCommand(k_2.g()). That is the pattern to follow.

So I'm replacing the initEngine call with aiManager.sendCommand(k_2.g()). The teardown order stays the same, and so does resetting paused. I'll also update the comment so it says the device is told the session ended. A test should fire a 1003 event and check three things: the exit-AI bytes are sent once, no engine init happens, and paused ends up false.